On a device with no mobile radio, such as a wifi-only tablet, the on-leave/on-duty screen crashes when it checks for a network connection. The connectivity manager has no mobile network info to return, and the check fails instead of continuing to the wifi check. The screen should treat a missing network type as simply not connected. A wifi-only device on wifi should then count as online, and a device with no connection should get the usual "Not Connected" message.

The connectivity check in OnLeaveOrOnDutyActivity calls connec.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI, repeated across the online test and the offline test. On a device without a mobile radio, getNetworkInfo returns null for the mobile type. The very first comparison then throws a NullPointerException before the wifi state is ever read, so a tablet on wifi crashes instead of being reported online. The same pattern appears in AdamaHomeActivity and VillageVisitsActivity, where it uses the raw 0 and 1 types. I want a single fix they all share rather than one null check per call site.

The plan is a static helper in Utils that takes the ConnectivityManager and a type and returns that network's state, with DISCONNECTED when the info is null. A missing network really is not connected, and mapping it that way keeps the existing comparisons and the else-if branch working as they are. With no mobile and no wifi info at all, the DISCONNECTED branch still fires and shows the toast. Each activity's check swaps its getNetworkInfo(...).getState() calls for the helper. A test should make the device wifi-only, with mobile info null and wifi connected, and assert that the screen proceeds as online without crashing. That likely needs a test-base helper that nulls the mobile network and connects wifi.